MultiCaseSuspendLambda2 still relies on placeholder helper types and calls whose meaning is unclear, such as wt5, zi1, t42.o/hl3.c, wm3.z(...).c and Host. As a result, the playback reset, the tab slot animation and the pending‑playlist cleanup either fail to build against the real libraries or are hard to check. I want each of these cases to use the real types its callers pass in: a Compose snapshot list for the tab slots, a media3 player for playback, and the pending‑playlist store for the cleanup. Behaviour should stay the same so that these paths can be read, compiled and tested.

Three cases in this lambda talk to the outside world through types whose meaning I can't confirm. Case 3 takes a zi1 as its value. It clears a MutableState flag, zeroes two gq4 counters, then calls E0 on a list built by t42.o(hl3.c(uri)) and finally calls f(). Case 5 gets a wt5 of SpringSlot entries and walks it through wm3.z(states).c.listIterator(0). It cancels the old job of every slot whose key differs from selectedKey before launching a new one. Case 9 reads Host.INSTANCE and Host.getPendingPlaylists(), then filters by user id.

The cause is the same in all three: the code is typed against stand‑ins rather than the APIs the surrounding composables actually hand over. The tab slots are held in a SnapshotStateList, and the player is a media3 Player. Reading case 3 against the media3 API, E0 on a one‑element list is probably setMediaItems, and f() is probably prepare(). So I'll write those calls directly, using ImmutableList.of(MediaItem.fromUri(uri)). I'm keeping the list form rather than switching to setMediaItem. That keeps the "replace the whole playlist" meaning the old call had, and it keeps the existing comment true: the flag and counters are reset before the new media is set, so nothing stale is visible when prepare runs.

For case 5, SnapshotStateList is itself a List, so the wrapper‑and‑field hop through wm3.z(...).c goes away and I iterate states.listIterator(0) directly. The dedicated constructor and the create path for case 5 must take SnapshotStateList too. Otherwise the cast in create and the field type disagree. The clamp of the offset to [-1, 1] and the per‑slot cancel‑then‑launch order stay exactly as they are. The spring the slots animate with should probably live with the colour‑mode tabs as a named value: damping 1 and stiffness 1500, declared on ColorModeTabs. That way case 5 doesn't build its own spring.

For case 9, the pending playlists come from PendingPlaylistStore.pendingPlaylists(). The case also reads the store's instance first, so that class needs a public static INSTANCE. The store holds no state of its own, so this only satisfies the reference. The element field is userid on PendingPlaylist, not userId, and the filter has to use that name. The filter's other conditions stay as they are: str non‑null and v06.Y(str) false. The same case also reloads pending deletions through AppUiUtils.loadPendingDeletions(), so that method has to be declared there, returning a List. Nothing builds case 9 today, so this is mostly about making the code compile honestly.

Other than these three cases, the change is only an import block for SnapshotStateList, MediaItem, Player and ImmutableList. The remaining cases keep their existing types. I'd rather not touch them in the same pass, because each one needs its own check against its caller.

A test for case 3 should use a fake Player and a known Uri. It should assert that the flag ends false and both counters end at 0 before setMediaItems is called. It should also assert that exactly one MediaItem built from that Uri is passed, and that prepare follows. For case 5, a SnapshotStateList of a few slots should show that every slot except the selected key has its job cancelled and replaced. The selected slot should get a fresh job starting at the clamped offset, and the others should start at its negation. For case 9, a store list with mixed userid values should keep only entries matching the given id. A null or blank id should leave the list empty.